The real-name authentication row in the user screen masks the account's real name. Today each place that builds this row repeats its own empty-name check before masking. The masking helper should accept a missing or empty name directly and yield no value, so callers stay simple and can't crash on a null name.

Right now both places in UserActivity that build the "实名认证" OperationItem guard with TextUtils.isEmpty(userInfo.AccountRealName) ? null : maskName(...). maskName itself calls name.length() straight away, so it throws on null and depends entirely on every caller remembering the guard. That duplicated condition is easy to drop in a future call site, and then a user without a real name would hit a NullPointerException.

I'll move the empty check into maskName, returning null for null or empty input, and have both call sites pass the name straight in. Returning null rather than an empty string keeps the item's status text exactly as the callers produce it today. Names of one character or longer follow the existing masking path unchanged. A test should pin down that maskName returns null for null and for "", leaves a single character as is, and masks longer names as before.